Single-argument callbacks across the app use an in-project interface, `oa0`, whose method is `i`. Kotlin code and standard lambdas cannot pass or receive them directly. The callback types should become Kotlin's standard one-argument function type, so the home screen's mode row and other builders interoperate cleanly.

Today ModeContent stores its onAction callback as an `oa0` and takes one in its constructor. Per its comment, that callback is used to go to the scheduling page when the user taps the scheduling button after picking scheduling. Other classes use the same interface: SummaryScreenBuilder, StageContent, Command and ConsumerAction hold `oa0` fields, and many lambda classes implement it through `i(Object)`. The callback flows from SummaryScreenBuilder into the row contents, so changing only ModeContent would break the hand-off. I am moving the field and constructor parameter to kotlin.jvm.functions.Function1 across the whole set. Implementers rename `i` to `invoke`, and every call site that calls `onAction.i(...)` has to become `invoke`. I prefer this to a small adapter wrapping `oa0`, because it removes a second callback vocabulary.

Remaining uses of `oa0`, including call sites in ModeContent's body that I still need to check, must move in the same step, or the build breaks. A test should build ModeContent with a recording Function1 and confirm that tapping the scheduling button after choosing scheduling invokes it exactly once.